The lyric view has several visible glitches. If a song changes while an earlier .lrc file is still being parsed, the old song's lyrics can suddenly replace the new ones. The view keeps running its periodic lyric update after it leaves the screen, and it does not resume cleanly when it returns during playback. Without an explicit text size in XML, lyrics render far smaller than the intended 16sp. Lyric lines ignore the configured text gravity. Clearing lyrics also throws away a custom placeholder that was being shown. All of these should behave correctly.

Today `setLrcFile` posts a clear to the main handler, then starts a background thread that parses the file and posts the result back. Nothing ties that result to the request that started it. If a second `setLrcFile` or a `setLyricContent` call arrives while the first parse is still running, the first result is posted afterwards and overwrites the newer lyrics. The exception path has the same problem with its fallback message. FIFO ordering on the handler only orders the posts. It does nothing about when a slow background parse finishes.

I'm adding a request generation counter. Each `setLrcFile` takes a new value and captures it, and `setLyricContent` also bumps the counter. The posted result, including the error fallback, applies only if its captured value still matches. I bump it in `setLyricContent` on the caller's thread, not inside the posted runnable. That way a parse result that is already queued, but not yet run, is also dropped. I mark the field volatile because the background thread's post and the caller may be on different threads. The increment itself isn't atomic, though, so this assumes callers use the main thread. That is probably the case, but it's worth a quick check of the call sites. I considered cancelling the thread instead, but `LrcParser.parseLrcFile` isn't interruptible as far as I can tell, so discarding stale results is simpler and enough.

The periodic `updateLyricRunnable` runs on a main-looper handler and keeps rescheduling itself regardless of attachment. A detached view keeps doing work and stays referenced by the queue. I'll remove the callbacks in `onDetachedFromWindow`. In `onAttachedToWindow` I remove any pending copy first, then post it again only if `isPlaying` is set. Removing first avoids two copies running, since each one would reschedule itself and the update rate would double.

The text size fallback in the attribute read passes `16f` as a raw pixel default to `getDimension`, then divides by `scaledDensity`. When the attribute is absent, this produces something like 16px expressed in sp, which is tiny on dense screens. The default should be 16sp converted to pixels with `TypedValue.applyDimension`, so the round trip yields 16. Separately, the method that builds each lyric line's TextView never applies `textGravity`, so a configured alignment has no effect on lyric lines. Setting the gravity there fixes that.

For the placeholder, `showDefaultLyric` is called with a fixed string everywhere. A caller that shows a custom message loses it the next time lyrics come in empty. I'll remember the last text passed to `showDefaultLyric`. In the method that falls through to the default when it has no usable lyrics, a null `lyrics` re-shows that remembered text. A non-null but unusable list still shows the built-in "not found" message. The constructor's initial call seeds the remembered text with the same built-in string, so the starting behaviour is unchanged.

Tests should cover several cases. A slow `setLrcFile` followed by `setLyricContent` must end with the content lyrics. Two back-to-back `setLrcFile` calls must end with only the second file's lines. A failing parse superseded by a newer request must not show the error text. After detach there should be no pending `updateLyricRunnable`, and re-attaching while playing should leave exactly one scheduled. Inflating without `lyric_textSize` should give 16sp text, and lyric line views should carry the configured gravity.